The fragment lifecycle logs (the FA1/FA0 resume and pause entries, and their counterparts in the other fragments) are described as carrying a "start time", but the value is actually elapsed time. The helper name and comment mislead readers of the logs and code, so they should state plainly that the value is elapsed time.

Right now BaseFragment exposes getStartTime(), which only forwards to getElapsedTime(). FragmentActivitys logs "#FA1:" in onResume and "#FA0:" in onPause using getStartTime(), and the comment there says the entries are tagged with the start time. That is misleading. Anyone reading the log or the code would expect a timestamp of when something began, but they get the elapsed value. The wrapper adds nothing, so I'll drop it and call getElapsedTime() directly. I'm not renaming the underlying method, and I'm not keeping the wrapper as deprecated.

Removing getStartTime() from BaseFragment means every caller has to switch. FragmentStorys, FragmentAppMarket, FragmentStudys and FragmentConfig call it too, and I also need to check for any other subclass or caller. The logged values stay the same, because the wrapper returned exactly getElapsedTime(). So the tags and log format are unchanged, and any log parser keeps working. I'm updating the comment in FragmentActivitys to say elapsed time. A test only needs to confirm that the resume and pause entries still have the same prefix followed by the getElapsedTime() value, and that the project compiles with no references to the removed method.